In the horizontal category adapter, the view-holder creation and binding code carries throwaway local variables that each hold a value used only once: a layout id and a view-type number. They make the code harder to read. Tidy these spots so the intent is clearer, with no change in behaviour.

In onCreateViewHolder, a local int layoutId is declared at the top. In the ITEM case it is assigned R.layout.cat_item_row_horizo and then passed straight to inflater.inflate. In onBindViewHolder, holderType stores getItemViewType(position) and is read once, as the switch subject. Neither variable adds meaning beyond what the call already says. So I inline both: pass R.layout.cat_item_row_horizo directly to inflate, and switch on getItemViewType(position). I should still check the parts of onCreateViewHolder I'm not editing for other uses of layoutId before I drop the declaration, because removing it would break any such use. getItemViewType is evaluated once either way, so the switch behaves the same.

I leave the rest alone on purpose. That includes the debug print that reads couponResults.get(0) on every bind, which assumes a non-empty list, and the catch-and-print around row binding. Changing those would change behaviour, and this cleanup is meant to be behaviour-neutral. No new tests are needed. Existing adapter behaviour, such as ITEM rows inflating the horizontal row layout into a NotificationListDetails holder, should stay exactly as it is.